In the Fonts helper, each of makeRegular, makeBold, makeBlack and makeLight stores the looked-up Lato typeface in a throwaway local variable before applying it. This adds noise to a small utility class. The methods should read more simply while applying exactly the same fonts as before.

Each of the four helpers calls Fonts.getFont with a Lato face name ("Lato-Regular", "Lato-Bold", "Lato-Black", "Lato-Light"), assigns the result to a local tTypeface, and then passes it to textView.setTypeface. The local is never used for anything else, so it only adds a line per method. I'll pass the getFont result straight into setTypeface. I'm keeping the four named methods rather than folding them into one method that takes a face name. Callers use these names, and this is meant as a tidy-up, not an API change. Behaviour stays the same: the same lookup, the same argument strings, and a null from getFont reaches setTypeface just as it did before.

Once the locals are gone, the Typeface import in this file may be unused, unless getFont or the code above still refers to Typeface. I need to check that. No new test is needed beyond confirming that each method still applies the matching typeface.